When houses are sorted A–Z, paging in the next batch goes wrong. Houses on other streets whose number is past the last row shown get pulled in again, so the list repeats entries. Each house should appear exactly once, and the list should end at the last street.

The paging condition for sorts 0 and 1 in HouseSortFilter compares only the cast house number and the hid against the last row loaded. It ignores haddress, yet generateOrderBy orders first by haddress. After the last row (5 Oak Avenue), a house like 6 Elm Road passes the number check and is fetched again. The condition is also skipped entirely when the last number is empty. The ORDER BY also sorts on hunit_string and hunit_int, which the paging condition never looks at. That probably makes the keyset inconsistent.

I'll have the condition follow the same keys as the ORDER BY: a later address, or the same address and a later number, or the same address, same number and a later id. For that, hunit_string and hunit_int have to come out of the ORDER BY so the two agree. It also seems to need pHnumber cast on both sides. A null address is compared as '', and a present address is escaped with DatabaseUtils.sqlEscapeString. The test should sort A-Z and check that the list holds 7 houses, with Oak Avenue at the last position and no repeats.